In TimeLineTracking's CheckMovement, the drag delta is copied through two redundant locals, and the one named "interval" reads like a time interval rather than a pixel offset. I want this cleaned up so the touch-to-time logic reads plainly, with no change in behaviour.

Right now CheckMovement computes posToCommunicate minus _xDelta into comparisonValue, copies that straight into interval, and then uses interval in three places. It checks whether it differs from the last reported move by 2 px or more. It stores it in move. It converts it to milliseconds by multiplying by secPx and 1000 and flipping the sign. The second local adds nothing. The name "interval" also misleads, because the value passed to TimeLineTrackingRequestChangeIntervalFromTouch is an interval, while this value is a pixel delta.

I'll collapse both locals into a single one named delta and use it in the threshold test, the assignment to move, and the conversion. The arithmetic, the cast to long, the sign flip and the threshold stay exactly as they are, and the existing comments still hold. If there is a test, it should confirm that a 1 px change reports nothing, that 2 px reports, and that 10 px at secPx 5 gives -50000 ms.